The networking helpers have moved out of the old common.net package into util.net, and the request interceptor hook was renamed along with them. The WifiInfoProvider still builds against the old names, so the YouSee app no longer compiles. It needs to plug into the new API while still adding its WiFi flag to device-activation checks.

WifiInfoProvider implements RequestInterceptor from com.e247.common.net and overrides intercept(ApiMethod, Map<String, String>). For ISACTIVEDEVICE requests made while WiFi is connected, it adds a parameter to the value map; all other requests pass through unchanged. The library now lives in com.e247.util.net. There the hook is ResponseListener, with a method onResponse that takes the same method-and-map arguments. I want a straight port that keeps the same condition and the same mutation of the map. That way the flag still rides on the activation check.

The name "onResponse" suggests the hook might fire after the call rather than before it. I need to confirm in the library that listeners run before the parameters are sent, or the flag is silently lost. ApplicationController also has to register the provider through NetworkUtils.addListener instead of setRequestInterceptor. Callers across the app switch to request and requestFrom. A test should confirm two things: ISACTIVEDEVICE on WiFi carries the extra value in the outgoing request, and other methods or non-WiFi connections carry nothing extra.